The navigation controller used by the main screen content has an unclear type name, J_2, both in the constructor and in the casts inside the tab-click handler and the nav-host setup. Nearby navigation code is being moved onto the navigation library's public types and named members. This file needs to move with it, or the types will no longer line up. The goal is for this screen content to take and use the library's standard host controller type, with its comments updated to match. Tab switching, the nav host and the menu should behave exactly as they do now.

Today ScreenContentLambda stores `navController` as `Any?`. The kind-1 constructor takes it typed as `J_2`. In the kind-0 tab rendering, it is cast to `J_2` before being used as a `remember` key next to the screen, and then passed into the click handler. The kind-1 branch casts it to `J_2` twice: once as a key for the activity-plus-controller builder, and once as the first argument to `androidx.navigation.compose.k_2.d`, along with the route and modifier. The menu kind is different. There `navController` is really an `f0_2` and is cast that way for `MenuItemClickLambda`.

The surrounding code is switching to the library's named types. The main content now builds a `NavHostController` from `k_2.j`, `ComposableRouteLambda`, `RouteScreenLambda` and `UiCallback` take or cast to it, and `ValueTransform` reads `.graph` from it. If this file kept `J_2`, the controller handed in from the main content would no longer match the constructor's parameter type. So I replace every `J_2` with `NavHostController`: the import, the constructor parameter, the two casts in kind 1, the one cast in kind 0, and the KDoc along with the inline comment that contrasts it with `f0_2`. I could add a type alias so `J_2` still resolves, but that keeps the unclear name alive in this one place, and the point is to read the controller in library terms everywhere. The `f0_2` cast in the menu kind stays as it is, because that object is not a controller.

The runtime behaviour should not change. The same object flows through, the `h(controller)` change checks still compare the same instance, and the casts are still checked `as` casts, so a wrong argument still throws as it does now. A test should confirm three things. Tapping a tab navigates to its route. The nav host starts at the given route. The menu still calls its select callback with the right index. Other files that still mention `J_2` or the old `t_2` name probably need a look as well.